The shared-preferences wrapper in the network package is named `SharedPreferencesUtils`, and callers reach it through inconsistent accessor names (`b`, `getValue`, `get`). That makes reading stored values like the token or phone number harder to follow. The wrapper should have one clear name and a single, readable way to read a value, so each call site says what it does.

In `CommonUtils`, the phone number is read before the switch on `type`. The code builds a new `SharedPreferencesUtils` over the "calsalin" preferences and calls `get("phoneNum","")`, then trims the result. The lookup runs even for types that ignore it, and it returns an empty string when nothing is stored. Other callers use `b(...)` or `getValue(...)` to read the same kind of value. The wrapper is being renamed to `PreferenceHelper`, with `get` as the single read method. The name and behaviour of `get` stay the same, so here only the import and the constructor have to change.

I am keeping the behaviour exactly as it is: the same preference file name, the same key, the same default, and the read still happens before the switch. The runnables and activities that call `store.b` or `prefs.getValue` also have to move to `get`. Any remaining references to the old class name still need a search across the project. A test should confirm that an unset "phoneNum" gives an empty string and that a stored value comes back trimmed.